Dialog-related names in the meal view code are confusing. In the meal-view fragment, the field holding the verse detail dialog is called `db`. Inside the favourite/bookmark click handler, a local `DBHelper` also named `db` shadows it, and a comment had to be written just to explain this. The note-adding dialogs in the two meal adapters are named `db` and `deleteDialog`, though neither has anything to do with a database or with deleting. Dialogs and variables should have names that say what they are. Behaviour must not change, and the existing test that checks which page's verse dialog is open must keep working.

Today the meal fragment keeps the verse detail dialog in a field called `db`. `ShowAyetDetay` creates it, sets its view and shows it. The close icon dismisses it. Both swipe branches dismiss it before calling `OncekiSayfa` or `SonrakiSayfa` and `LoadData`, so a page swipe closes the dialog of the page being replaced. Inside the favourite handler in the same method, `DBHelper db` is declared as a local variable. That local hides the field, and a comment was left to warn readers. The code works, but anyone editing that handler has to keep in mind that `db` means two different things.

The cause is naming, and I want to fix it at the root. I'll rename the field to `ayetDialog`, because it holds the ayet detail dialog. The local `DBHelper db` can then keep its name: once the field is renamed, nothing is shadowed and `db` honestly means the database helper. The explanatory comment no longer applies, so it goes. I considered renaming the helper instead and leaving the field alone. That would still leave a dialog called `db` across the swipe logic and the test, which is the more misleading of the two.

While I'm here I'll clean up names with the same problem nearby. In `showDialogNotEkle`, the string `sayfa` actually holds either "Açıklama" or "N. Ayet", so it becomes `ayetNo`. In `MealAyetAdapter`, `deleteDialog` and `deleteDialogView` build the note-adding dialog, so I'll call them `notEkleDialog` and `notEkleDialogView`. In `MealAyetSureGorunumAdapter`, the local dialog `db` becomes `notEkleDialog` as well. `getChildView` in `MealAyetAdapter` names its parameters `parent` and `position`, which sit confusingly next to `parents`. I'll rename them to `groupPosition` and `childPosition` and the item local to `ayet`. I'll also drop the unused alias `v`, because it only ever copied `convertView` for the null check. The existing comment stays: only the group index is used, since each group has one footnote child.

All of these are pure renames. The null-and-isShowing guards in the swipe handlers keep the same logic. Dismiss and show calls hit the same objects. The `ayetNo` string keeps the same text. One thing to watch is that every use of the old field name in the fragment changes, including inside the anonymous click listeners. Another is that the field stays package-visible, because `GitAraYerImleriTest` reads it directly.

That test walks the fragments after a touch on `kap` and asserts that only the fragment whose view is `ust` has a showing dialog. It reads the field by name, so it must switch to `ayetDialog`. Beyond compiling, it should keep pinning down the same behaviour. The verse dialog is showing only on the page whose view is `ust`.